The day-use smart combo view states now name their fields searchError and searchCurrentLocation instead of throwable and currentLocation. The reducer still copies states with the old names, so it no longer lines up with the model. It needs to store errors and the pre-search current location under the new names, with the rest of each state's behaviour unchanged, and tests should cover this.

The reducer handles an Error change the same way for every view state, whether PreSearch, Search.Empty or Search.Results. It calls copy(throwable = …) and leaves the rest of the state as it was. reducePreSearch builds a SearchCurrentLocationViewState from the change's locationName, latitude and longitude and copies it into currentLocation. The view-state properties are being renamed to searchError and searchCurrentLocation, probably so they say more clearly what they hold. The named-argument copy calls therefore have to follow the rename, or they refer to parameters that no longer exist. I am only renaming the arguments. The when branches, the per-state structure and the construction of SearchCurrentLocationViewState stay the same. I could fold the three Error branches into one, but each one calls copy on a different data class, so I am keeping them separate.

Anything else that reads the old field names, such as the adapter or view code, probably needs updating as well. I still need to check those. The test should pin down two things. First, an Error on a PreSearch state gives prevState.copy(searchError = error) and keeps isNetworkAvailable. Second, a CurrentLocation change fills searchCurrentLocation on a PreSearch state, while a Search.Results state comes back as the very same instance.